The video player activity is hard to read and maintain. Many variables and parameters have meaningless names, so readers cannot tell a position from a duration or a callback's "what" from its "extra". Two places compute the screen size and aspect ratios and then never use them, and one builds layout params that are thrown away. Every view lookup carries a redundant cast. I want this activity cleaned up so its names say what the values mean and the dead code is gone. Playback, seeking, volume and saved-position behaviour must stay exactly as it is.

The activity works, but reading it is slow. The progress handler computes `long1` and `long2` from `videoView.getCurrentPosition()` and `getDuration()`. The info and error listeners take parameters called `i` and `i1`, which are really MediaPlayer's `what` and `extra`. The swipe-seek code uses `cPos`. The helpers that write to the "LastVideoContinue" preferences call their arguments `videoUri` and `n`, yet `savePosition` also stores the "#"-prefixed track choice, and its own comment says so. I will rename these to what they hold: `position`/`duration`, `what`/`extra`, `currentPosition`, `key`/`value` for `savePosition`, and `fileName` for `clearSavedPosition`, which its doc describes as writing 0 for the file. These are pure renames with no change in logic.

Next is dead code. The crop toggle and the later reset that sets the video view to WRAP_CONTENT by MATCH_PARENT both fetch the default Display and fill a Point. They then compute `layoutParams.width / layoutParams.height` and `point.x / point.y` into `i` and `i1`, and nothing reads those values. I will remove those lines and the `Display` and `Point` imports. One point needs care. These are integer divisions, so a layout height of 0 would throw today. Removing them can only take that crash away and cannot add behaviour, and I don't believe the height is ever 0 at that point anyway. The third piece of dead code is in `onCreate`. It builds a `RelativeLayout.LayoutParams` with MATCH_PARENT and four ALIGN_PARENT rules, and it is never applied to any view. The params actually used come from `videoView.getLayoutParams()` and are stored in `layoutParams2`. Once the unused object is gone I can rename `layoutParams2` to `layoutParams`. That rename depends on the deletion, because two final locals with the same name in one scope would not compile.

The redundant casts on `findViewById` go too. That relies on the generic `<T extends View> T findViewById(int)`, so I still need to confirm the project compiles against an SDK level that has it. If it does, the field types drive inference, and that holds for the field assigned inside the anonymous OnInfoListener as well. If a field's declared type ever disagrees with the view in the XML, the failure stays a ClassCastException at runtime, as before, so that is no regression.

There are a few small simplifications. In the volume gesture, the temporary `s` holding `volumePercent + "%"` can be inlined into the ternary that picks "off" at zero. In `onProgressChanged`, the `(long)` cast on `seekPos` is redundant because an int widens to long implicitly. I should check that `FormatUtils.formatDuration` has no int overload, because otherwise dropping the cast would pick a different method. The other call sites pass longs, which suggests there is only the long version.

I am deliberately not restructuring anything further. The handler loop, the error retry counting, the track-list building and the seek clamping keep their shape. They only get clearer names, so a reviewer can check the change line by line. I am also leaving the duplicated WRAP_CONTENT block in the crop toggle and the reset as two copies for now. Merging them is a separate change.

Since behaviour must not move, tests should pin down the current results. The progress value should be `position * 1000 / duration`, for example 250 for 30000 of 120000 ms, and it should not be set when the duration is 0. Secondary progress should be the buffer percent times 10. The swipe seek should clamp to 0..duration, and at the lower bound the offset should equal minus the current position. The volume overlay should read "off" at 0 and "N%" otherwise. `savePosition` should write the key and value and set PAUSED to true, while `clearSavedPosition` should write 0 and set PAUSED to false.